When a book's index.xml is cut short, for instance by an interrupted download, opening the index screen does not cope with it: the parser runs off the end of the file partway through an entry. The index screen should then show an empty list and remove the broken file, so the reader is not stuck with it. Separately, the page-thumbnail grid has no test for what it shows: each page's label, the bookmark and own/shared memo marks, the current page highlight, and jumping to a tapped page. Both behaviours need tests.

In BookIndexActivity the index parser walks each dict with a loop that only stops at the matching end tag for "dict". Inside it, after reading a key, a while loop moves forward until the next start tag. Neither loop checks for END_DOCUMENT. If the file ends partway through an entry, the end tag never arrives and the parser keeps asking for more input past the end of the document. Depending on the parser, that probably means an endless loop or an exception, not a clean failure. Either way the reader gets no usable index screen, and the broken file stays on disk to cause the same trouble next time.

The smallest fix is to treat END_DOCUMENT as a hard stop in both places. In the dict loop, reaching the end of the document returns null. The skip-to-start-tag loop also stops at END_DOCUMENT, so the outer check can see it. I prefer this to checking the file up front or wrapping everything in a broad catch. It keeps the existing parse shape and reports "this file is broken" through a null result, which fits the rest of the method. I still need to check that the caller treats a null result as a broken index: it should delete index.xml and show an empty list rather than failing on the null.

The edge case that matters is where the cut falls. A cut between top-level entries may already end cleanly. The risky case is a cut inside a nested entry, which the "Kids" handling reaches by continuing the same loop. So the test copies the budget report's index, truncates it just before the "<string>Income" element, and then opens the index. It expects a list count of 0 and that the file no longer exists. That covers both the empty display and the deletion.

The thumbnail grid needs a test that sets up every kind of mark on different pages. Memos from another device are the awkward part. I post them straight to the server's figure sync endpoint as alice: a private memo on page 3 and a shared one on page 2. After that I open the document, add a bookmark on page 1 through the bookmark screen, and move to page 2. The grid fills only once its window has focus, so the test must dispatch a window-focus change before reading the grid. A small helper turns each cell into text: the label, then B, M and S for the visible icons, and a star when the background is light gray. With nombre.txt naming page 1 "Cover" and numbering the rest from 1, I expect a blank leading cell and then "Cover B", "Page 1 S *" and "Page 2 M". Tapping the fourth cell should return to the viewer on page 3.

Thumbnail marks depend on thumbnail info being loaded for the document. Documents opened from search go through DocumentLoadTask, which never loads it, so I also load it there when the book is found. SearchTest should then check that a document opened from search is read online (selected) and lands on page 3.

The tests should pin down observable behaviour, not parser details. A truncated index gives an empty list and the file is gone. The grid shows the exact label and mark string for each page and highlights only the current page. A tap moves the viewer to the tapped page.